The app still uses the placeholder "com.example.minierp" prefix for its internal broadcast actions and its FileProvider authority. These need to move to the real "com.ralrotor.minierp" namespace so that order and product lists keep refreshing after data changes, and so that sharing exported files keeps working on Android N and later.

Right now this order list activity builds an IntentFilter for "com.example.minierp.neworder". Its receiver also checks the incoming action against that same literal before it calls reloadOrders. The share path on Android N and above asks FileProvider for a Uri under the "com.example.minierp.fileprovider" authority. The code's own comment warns that the filter's action has to match whatever the broadcaster sends. So the rename has to happen on both sides at once. ByStatusOrdersActivity sends and listens for the neworder action, and SelectProduct listens for newproduct. Both move to the "com.ralrotor.minierp" prefix alongside this file.

I'm keeping the plain string literals rather than pulling out a shared constant, so the change stays a pure rename. The catch is that every remaining "com.example.minierp" string, including senders of newproduct elsewhere, still needs a grep. The FileProvider authority has to match the provider declared in the manifest, which probably changes too, or getUriForFile will throw. A test should confirm that saving an order reloads this list, and that sharing a file on N+ gets a valid content Uri.